The background-music selection in AudioManager has the same boilerplate in each branch: every branch of the track-picking logic declares its own local `Random rd` just to draw a single number from it. This clutters the method and makes the branches harder to read and compare. I want the selection logic tidied so each branch simply draws its number inline. How tracks are chosen must not change: the first pick is uniform over all four tracks, and each later pick is uniform over the other three.

The method checks `musicIndex`. When it is 0, it creates a `Random`, sets `musicIndex` to `nextInt(4) + 1`, and returns the matching `bgMusic1` through `bgMusic4`. For a stored index of 1, 2, 3 or 4, it creates another `Random`, draws `tempIndex` from `nextInt(3) + 1`, and maps that onto one of the three other tracks. In every branch the local `rd` is used exactly once and then thrown away. Naming it adds a line per branch and nothing else.

I am going to inline `new Random().nextInt(...)` wherever `rd` was declared. I am not adding a shared static `Random` field. Each call already builds a fresh instance, so inlining keeps that behaviour exactly, and the other files do not need to change. A shared field would alter object lifetimes and seeding, which is a separate decision from a readability cleanup. I am also keeping the explanatory comment in the `musicIndex == 2` branch, since it documents why the bound is 3.

The bounds have to stay exactly the same: `nextInt(4) + 1` for the first pick and `nextInt(3) + 1` afterwards. The track mapping in each branch stays as it is, and so does the rule that `musicIndex` is only assigned when it is 0. A test should check that the first call returns one of the four tracks and sets `musicIndex` to a value from 1 to 4. It should also check that later calls never return the track matching the stored index. Over many calls, each of the other three tracks should appear.